The level-one designer activity crashes when cleaning up its sound players after one of them failed to load. If an asset can't be loaded, some sound fields stay empty, and tearing the sounds down then throws a null pointer exception. Reloading the sounds also leaves the previous players alive, which leaks native media resources each time the level is set up again. Cleanup should tolerate any subset of sounds being missing, should be safe to run more than once, and reloading should start from a clean state.

Right now `release_all_sounds` walks through every player held on `mcqueen_designer_init_lev1` (road drill, police chase and alert, engine, brake, the beeps, win/lose, skid, crash, booster and the two alerts) and calls `stop()` then `release()` on each one. It assumes every field is non-null. `load_sounds` breaks that assumption. Its own comment says an IOException from the engine sound's `createSoundFromAsset` lands in the outer catch and skips every player created after it. So one bad asset leaves a tail of null fields, and the first null hit during release throws. Any players later in the list are then never released.

There is a second problem on the load side. `load_sounds` assigns fresh players into the same fields and does nothing with the old ones. If it runs again while earlier players are still held, those players are overwritten without being released. The fields are reached through the class name, so they probably outlive a single activity instance, which makes the leak easier to hit.

My plan is to make `release_all_sounds` defensive and idempotent. For each field: if it is non-null, release it and then set it to null. Nulling the field means a second call is a no-op, not a double release, and a partial load is handled naturally. I will drop the separate `stop()` calls. Calling `stop()` on a player that never reached a prepared state can probably raise an IllegalStateException, and releasing the player frees it anyway. I should still confirm that `mcqueen_game_mediaplayerEx.release()` does not depend on a prior `stop()`. I considered wrapping each pair in its own try/catch instead, but that keeps stale references in the fields and does nothing for repeated loads. The null-check-and-clear pattern fixes both. It also matches how the level-two activities are being treated, so all the activities behave the same way.

With cleanup safe to call at any time, `load_sounds` can begin by calling `release_all_sounds()`. Every load then starts from empty fields, and nothing from a previous run survives. On the first load all fields are probably null already, so the call costs nothing.

Edge cases. A player that was created but whose asset failed may be in an odd state before release. Releasing it should still be fine, but it is worth checking. Because fields now become null after release, every playback site that touches these players must null-check before use. The comments suggest some already do, but I need to audit the rest of the activity, including any path that plays a sound after teardown. I also need to look at where `release_all_sounds` is called from in this activity, such as lifecycle callbacks. If another activity instance can share these fields, releasing from the wrong instance could silence sounds that are still in use. One of the level-two activities guards its call with an ownership check, and lev1 may need the same.

A test should check four things. `release_all_sounds` must not throw when any subset of fields is null, including all of them. Calling it twice in a row must be harmless. After it runs, every field must be null. Calling `load_sounds` twice must release the first set of players before creating the second. It is also worth simulating the engine-sound IOException, then confirming that a later release call succeeds and that playback paths do not dereference the missing players.